In the game canvas input handling, three blocks use single-letter locals that carry real meaning. The draw-slot picker uses `j` for how many slots make up a row. The knockout opponent lookup uses `j` for a position in the adjacency block. The options menu uses `n` for whether the shortened in-match list is active and `k` for the option being acted on. Anyone reading or changing these blocks has to work out what each letter means. Please rename these locals so their purpose is clear at a glance. Behaviour must not change at all.

Today three unrelated handlers inside the same large input routine each use short locals. In the draw screen, `j` is set to 4 when `competition <= 2` and to `teamCount >> 1` otherwise. It is then used to turn a slot index into `menuCursor * j + subCursor`, and back again with `i / j` and `i % j`. It also sets `markedSlot` when `j > 4`. So `j` is really the number of slots in a row, and I will call it `slotsPerRow`.

In the round lookup for rounds 3 to 6, `j` is a scan index. It walks the block of `adjacencyTable` that starts at `adjacencyOffsets[round - 3]` until it finds `focusIndex`. It then picks the pair partner with `j % 2 == 0 ? 1 : -1`. That is a position within the block, so `pos` fits, and it matches the wording already in the comment ("An even position takes the next entry").

In the options menu, `n` is 0 or 1 depending on `matchKind` being 2 or 6, or `trainingMatch`. `k` is the cursor value returned by `adjustIndex`, shifted by 3 in those same cases. `n` marks the shortened list, so `reduced` says what it means. `k` names which option is selected, so `option` reads naturally in the long `if`/`else if` chain.

This is a rename only. I am not pulling the slot arithmetic into a helper, even though `menuCursor * slotsPerRow + subCursor` repeats four times. That would change structure in code that runs every frame. It would also mix a behavioural-looking edit into a clarity change. I am also leaving the duplicated `matchKind == 2 || matchKind == 6 || trainingMatch` test as it is. It could be collapsed into `reduced != 0`, but keeping it avoids any doubt about equivalence.

The main things to watch are scope and shadowing. In the draw block, `j` is declared in the `else` branch and used both in the `drawPhase` part and in the later auto-place loop. Every use up to where it goes out of scope has to be renamed. Elsewhere, the method uses `i` freely, and there may be other `j`, `n` or `k` locals in sibling blocks. I must not touch those, and the new names must not clash with any field or local in scope. `option` and `reduced` may already exist as fields elsewhere in the class, and that needs a check. In the pause menu, one spot tests `menuCursor == 1` rather than `k`, alongside `n != 0`. I rename only `n` there and keep `menuCursor`, so that logic is unchanged. The casts `(byte) pendingPick` and `(byte) (menuCursor * slotsPerRow + subCursor)` stay exactly as they are.

No other file should need edits, since these are method locals. The comments above the draw block and options block still refer to `j`, `n` and `k`. They should ideally be updated to match, although that is cosmetic.

For verification, a test should pin down that behaviour is identical. Picking and swapping draw slots should give the same `pendingPick`, `menuCursor` and `subCursor` values for both the four-column and `teamCount / 2` layouts. The round 3 to 6 opponent lookup should return the same `historyCount` for even and odd positions. The options menu should toggle the same flags and reach the same `changeState` targets, both with and without the shortened in-match list. A clean compile plus these checks is enough.